Right after logging in, the follow-up client profile request can go out with a missing or stale token, so the nickname is not loaded for the account that just signed in. The profile fetch after login (and after registration) should use the newly issued token.

In LoginFragment, the onSuccess handler of get_token immediately calls get_client_profile. It builds the ClientProfileParamModel from ApiManager.getToken(), not from the ClientTokenModel it has just received. Whether ApiManager holds the fresh token at that moment depends on when and where it gets stored, which still needs a look. Probably that happens outside this callback, or not before it runs. If so, the profile request carries a null token or one from an earlier session, and ApiManager.setNickName ends up with the wrong value or never runs.

The simplest fix is to pass clientTokenModel.token directly. It is already in hand and is the token the response just issued, so there is no reliance on shared state. RegisterFragment has the same pattern and needs the same change. A test should log in from a clean state, or after signing out of another account, and check that the profile request uses the newly returned token and that the nickname matches the new account.